The popup classes under view.popwindows have names that say nothing about what they do, for example SKPGneissoidMiscallWiondow for the chat-unlock price window. That makes the screens and tests that use them hard to follow. Give these popups names that describe their purpose. Every caller, including the chat-unlock test, should use the new names and behave exactly as before.

The chat-unlock test clicks connection_tv on the skill detail screen. It waits until the latest popup window is an instance of SKPGneissoidMiscallWiondow, then reads num_tv and expects "今日可用聊天次数：1次". That class name gives no hint that it is the chat-unlock price popup, so the wait condition reads as noise. I am renaming it to ChatUnlockWindow, in step with the other popups: SKPBedgownBloatSaccharolyticPopwindows becomes ChatGiftPopwindows, SKPMachinateCognoscitiveWiondow becomes JoinFeePayWindow, and so on.

This is a pure rename. The test's assertions and the popup's behaviour should not change. In this file only the import and the instanceof check need editing. The rename has to land together with every other reference to the class, including activities like SKPBoardSkiveyActivity that import it, or the build breaks. I also still need to check whether anything refers to the old name by string, such as reflection or a config entry. The existing test already pins down what matters: the same popup still opens and still shows one free chat for the day.